The JSON parsing in GroupList.parseJsonObject uses terse or oddly styled local names: a parameter with a leading underscore (_currentUserName), and loop locals tsjo and tObject that say nothing about what they hold. This makes the nested group/terminal loop harder to read and review. I want these names made descriptive and in line with normal Java naming, with the comments that mention them kept in step. Parsing behaviour must not change at all, and callers must need no changes.

parseJsonObject walks the "data" array. For each group it fills a GroupEntity, then reads that group's "terminalinfo" array into TerminalEntity objects. A terminal whose "terminal" value equals the current user's name gets the label "我". Any other terminal takes its "terminalname". The names get in the way here. The underscore prefix on _currentUserName is unusual for a Java parameter, and it is unclear what convention it is meant to follow. The names tsjo and tObject hide the fact that one is the terminal array and the other is a single terminal object. That matters most inside the inner loop, where subJob, groupEntity and terminalEntity all sit next to them.

I'll rename these to currentUserName, terminalArray and terminalObject. I'm not moving declarations into the loops or restructuring anything. The locals are declared up front next to subJob and the entities, and I keep that layout so the change stays purely cosmetic. Renaming a parameter doesn't affect Java callers, so no other code needs to change. The one comment that names the parameter, the note about a null value throwing NullPointerException, has to be updated to match. I'm leaving that null behaviour, the getJSONArray exceptions and the isSync rule exactly as they are.

Because nothing about the behaviour should move, any existing tests should still pass unchanged. A useful guard test would parse a sample with two groups, where one terminal matches the current user name and one does not. It should check that the matching terminal is labelled "我", the other keeps its terminalname, and each terminal's groupId matches its group's id. That pins the loop's output around the rename.